HomeActivity builds its tab pager with an inline anonymous adapter that returns fragments from `pages`, the count from `pages.size()`, and titles from `titles`. This is plain boilerplate that probably appears wherever tabs are built this way. The home screen should use the project's shared tab pager adapter in `com.common.adapter` instead, so tabs behave the same everywhere and each screen carries less code.

Right now HomeActivity fills `pages` and `titles` through `addPage`, sets the offscreen limit to `pages.size()`, and then hands the ViewPager an anonymous FragmentPagerAdapter. That adapter serves `getItem` from `pages`, `getCount` from `pages.size()`, and `getPageTitle` from `titles`. The project has a `TabPagerAdapter` in `com.common.adapter` that takes a FragmentManager plus the page and title lists. I will construct that adapter with `getSupportFragmentManager()`, `pages`, and `titles`. Once I do, the FragmentPagerAdapter import is unused and can go. The Fragment import stays only if something else in the file still uses it, so I need to check.

I need to confirm that TabPagerAdapter does what the inline class did. It should extend FragmentPagerAdapter rather than the state-saving variant, and it should index titles by the same position as pages. It should also accept whatever list types `pages` and `titles` are declared as. I also need to know whether it copies the lists or keeps references. `addPage` runs before the adapter is built, so either way works here. `tabLayout.setupWithViewPager` and the page-change listener are untouched. A quick check that tab labels and page order match is enough.